The subscription screen's listener that turns loaded SKU details into product rows is built on a homegrown listener interface and a UI-side product wrapper. It should use the billing library's own response listener and the shared purchase model that the list adapter and billing host now work with, so all the pieces fit together.

Today SkuDetailsLoadedListener implements com.base.subs.SkuDetailsResponseListener and wraps each SkuDetails in a SkuProduct with type "subs". As it wraps them, it also records the "remove_ads_yearly" details on the activity. The rest of the billing code is moving to com.pelvivel.billing.subscription.Purchase. BillingHost.launchPurchase takes that type, the SkuAdapter serves it through getPurchaseAt, and SubscribeV3Activity overrides launchPurchase with it. A list of SkuProduct would then fail to type-check.

So I implement the library's com.android.billingclient.api.SkuDetailsResponseListener directly and build Purchase objects instead, keeping the same constructor arguments. I am not adding an adapter layer between the two listener types. The activity has to name the shared Purchase model by its full name, because the billing library's Purchase is already imported there. A test should check that each queried SKU becomes one row, and that clicking a row hands that same Purchase to the host.